The helper that restores immersive mode is called as a free function taking the activity as its first argument, for example setActivityImmersiveMode(fragmentActivity, true). This reads awkwardly next to the surrounding Kotlin extension-style APIs and makes call sites noisier than they need to be. I want to call it on the activity itself, as fragmentActivity.setActivityImmersiveMode(true). That fits the extension-function style already used in this file and makes it clearer which activity is affected. Behaviour must not change: every dialog dismiss, cancel, positive and negative path still restores immersive mode.

Right now both `MessageDialogBuilder.applyToMessageDialog` and `ThemedDialog.Builder.applyToThemedDialog` wrap the builder's callbacks. In `onShow` they set dismiss and cancel listeners that restore immersive mode, then run the original show action. They also wrap `onPositive` and `onNegative` so immersive mode is restored before the original action runs. Every one of those places passes `fragmentActivity` as the first argument to `setActivityImmersiveMode`.

I am turning `setActivityImmersiveMode` into an extension on the activity type, which is where it belongs. Each call then becomes `fragmentActivity.setActivityImmersiveMode(true)`. I am not keeping the old two-argument overload as a forwarding shim. Two spellings of the same thing would just linger. The declaration itself lives in another file and has to change along with this one. Its receiver type probably needs to be `FragmentActivity` or a supertype of it, so these calls resolve. Any other callers in the project also need updating, and I should search for them all, since the compiler will flag any that remain.

This is purely a call-shape change. The ordering stays exactly as it is. The dismiss and cancel listeners are still installed at show time, and immersive mode is still restored before the wrapped positive or negative action runs. The flag passed stays `true` everywhere. No new edge cases appear, as long as the extension body keeps the old logic. Existing tests for these builders should keep passing unchanged. A useful check is that dismissing, cancelling, and pressing positive or negative on both dialog types still re-enables immersive mode on the given activity.